The issuer icon composable still goes through a set of older helpers: tag suffix and resource-name semantics from app.semantics, a ShapeCache object, a typography CacheHolder with a StringResources font-size helper, and Coil's deprecated LocalImageLoader. Those helpers are being retired across the project, so this file has to move to the current app utilities, the shared shape cache, the app typography local and Coil's context-based image loader. It also reads a ZalneTec composition local and throws the value away. The icon and the letter fallback should look and behave exactly as they do now.

Today renderZalneTec builds an icon description by calling withSuffix on a nullable tag. It loads the image through SubcomposeAsyncImage using LocalImageLoader.current. On success it clips the content with ShapeCache.shapeCache.current.small. In every other state it falls back to renderIssuerLetter, which draws a letter on a background. That background uses the same small shape, and the text is styled with CacheHolder.cache.current.caption.custom and a line height from StringResources.fontSize(22). The else branch also reads ZalneTecDefaults.zalneTecLocal.current and discards the result. That read does nothing except subscribe the composable to that local.

All of this is about dependencies, not behaviour. The app.semantics extensions, ShapeCache, CacheHolder and StringResources are being replaced by app.util helpers, a top-level shapeCache, and LocalAppTypography. Coil's LocalImageLoader is deprecated in favour of context.imageLoader. I use context.imageLoader because the function already pulls LocalContext.current for the request, so no extra lookup is needed.

The description is where nullability is easy to get wrong. I map the tag with tag?.let { appendSuffix(it, "icon_image") }, so a null tag still gives a null description. Whether the old withSuffix did the same for null needs a check. withResourceName from app.util has to accept a null description the way the old one did, for both the modifier and the "char_text" suffix on the letter text. Two swaps need confirming: caption.regular should match what caption.custom produced, and 22.sp should equal StringResources.fontSize(22). If fontSize scaled differently, the letter's line height would shift. I drop the unused ZalneTecDefaults read. Nothing in the else branch depends on its value, though removing it also drops the recomposition subscription to that local.

The letter still has to appear while loading, on error and for null data, as the comment says. Other call sites of the retired helpers probably need the same migration. A test should check three things: on a failed or null load the letter is rendered and carries the expected resource names; with a null tag no description is set; and a successful load renders the image content rather than the letter.